The MainFragment listeners, including the search focus listener that hides and restores the search hint and overlay, go through a project-local helper, KotlinParamChecks, for their this$0 null checks and their "binding not initialized" failures. That duplicates what the Kotlin standard runtime already provides. We want these checks to use the standard Kotlin runtime instead. Behaviour and the messages naming "this$0" and "binding" must stay the same, so that failures read the way Kotlin reports them everywhere else.

In onFocusChange, the listener first checks the captured MainFragment with KotlinParamChecks.checkParameterNotNull(mainFragment, "this$0"). On focus it reads mainFragment.binding twice, sets searchOverlay to gone (8), and hides the hint. Off focus it does the reverse, with searchOverlay set back to visible (0). Every branch where binding is null calls KotlinParamChecks.throwUninitialized("binding") and then throw null. The local helper probably mirrors kotlin.jvm.internal.Intrinsics. I'll check its bodies to confirm the exception types and messages match before swapping.

The fix is a straight substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings and the import switched. The `throw null` after each call stays, because javac can't see that the Intrinsics call never returns. I'm not rewriting the nested null checks into something tidier. Keeping the control flow identical keeps the risk to the call target only. The sibling listeners (search click, directory, favourite, storage access, recent list) get the same treatment. Some also move their navigation to ActionOnlyNavDirections and Navigation.findNavController. Once every caller is gone, KotlinParamChecks may be removable, but I'll check for remaining users first. A test should focus the search view with binding set and assert the overlay toggles between gone and visible. It should also assert that a null binding raises UninitializedPropertyAccessException with a message naming "binding".